The promotion dialog's method in MainActivity names its string-resource parameter `appIdId`, a doubled, confusing name. Readers can't tell at a glance what it holds. It should read plainly as the promoted app's id resource, with behaviour left exactly as it is.

`showPromotion` takes a title resource id, an int resource whose string is the promoted app's store id, a preference key and a decline listener. On accept it dismisses the dialog, stores 1 under the selection key with `commit()`, and opens `market://details?id=` followed by `getString` of that int. The parameter is called `appIdId`, which stutters, probably meaning "the resource id of the app id". I'm renaming it to `appId`, which matches the javadoc's wording about the promoted app. I'm not spelling it out as a resource id, because `titleId` beside it already uses the plain `...Id` form for a resource int.

The parameter is `final` and captured by the anonymous click listener, so the rename has to reach the `getString` call inside it as well. That is the only other use. Call sites pass the value by position, so they need no edits. This is a pure rename with no behaviour change. An existing test of the promotion flow, if there is one, should still see the store intent built from the same string resource.